On the publish-story screen, the follower pickers for circles and frequent followers sometimes show results that don't match what the user has typed. Typing quickly, or clearing the search box, fires several requests at once. Their responses come back in any order, so an older search (or the unfiltered first page) can overwrite the newer results. The list should always reflect the most recent search text, or the full list when the search is empty. Responses for queries the user has already moved past should be ignored rather than shown.

Right now `SearchFollowerlist_c`, `get_my_frequent_followers_c` and `GetFollowerlist_forcircle` each queue a Volley request whose listener is a `PublishResponseRouter` or `PublishStringResponseRouter`. That listener forwards every response to the activity unconditionally. Nothing records which query is current. If a search for "ab" is sent and then "abc", or the box is cleared and page 1 of the unfiltered follower list is requested, whichever response arrives last wins. That can be a stale one.

I'll keep a single `latestSearchKey` field on the activity and stamp it when each request goes out. The search and frequent-follower calls set it to their key. Page 1 of the unfiltered circle list sets it to the empty string. Each request then gets a small `Response.Listener<String>` that compares its captured key with `latestSearchKey` at delivery time and only then delegates to the existing router's `onResponse`. This keeps the routers untouched and needs no request cancellation or tagging on the queue. Cancelling via the queue would also work, but it would mean tracking request objects across three call sites. A string comparison is simpler, and the routers already carry the page index they need.

There are a few edge cases. For the circle list, only page 1 competes with search, so pages after 1 always pass through. Pagination while scrolling an unfiltered list must not be blocked. `get_my_frequent_followers_c` takes a nullable `search_key`, so the field is `String?`. A null key only matches a null latest key, which is probably fine but worth checking at the callers. Frequent-follower paging beyond index 0 is still gated on the key. That is correct as long as the key doesn't change mid-scroll. The circle and frequent pickers share one field, which is probably acceptable since only one picker is active at a time. Errors still go straight to `ErrorRouter`, so a stale error can still reach it. A test should fire two searches with the first response delivered last and assert that only the second updates the list. It should also check that a cleared search followed by a late search response keeps the full list.